Run formatting that holds a tracked change (key 10010) is handled inconsistently. Some code finds the pre-change properties through a "linked" object, other code through a revision author, and some callers test a generic "is set" flag. The move-from and move-to values (keys 13 and 15) come back as plain nodes although callers want styles. Level-based reads never consult the pre-change values. I want one consistent view: a run counts as carrying a separate prior style exactly when it has revision info, level 2 reads the prior values where they exist, and the move links come back as styles.

Right now `selectForFlags` decides on `getLinked()` and, for flag 0x10, returns `getLinked().getSource()`. `getMoveFrom` and `getMoveTo` cast keys 13 and 15 to `CloneableNode`. `resolveLocal` calls a three-argument `lookup` that this class does not define, so it probably fails to resolve. The table border code and the layout code each reach the pre-change properties in their own way: one through `getRevisionAuthor`, one through `getLinkedStyles().getFirst()`. They should all rest on one fact, the revision info at key 10010. So `selectForFlags` will read `getRevisionInfo()`, and for 0x10 it will return its `getRevisionProperties()`. A small `hasLinkedStyle()` will answer whether revision info is present, and the callers that now test `isSet()` can use that instead. I will retype the move accessors to `IndexedStyle`, because `TextRunBase2.getRunStyle` and `getLinkedStyle` will delegate to them and must return styles.

For `lookup(key, level, local)` I looked at the new `CellProperties.getAt`. It reads the pre-change value for a non-zero variant, but it only ever falls back to `getLocal`. `resolveLocal` passes local=true, but the inherited path needs `getOrDefault`, so I am writing a private helper here. At level 2 it checks the revision properties first and uses their value only when they contain the key. Otherwise it returns the own value, or the defaulted one when local is false. I am also adding `resetKeys`, which deletes one key plus a list of ids, for the clearing code in this class that needs it.

Edge cases: revision info may be present while its properties are null. `lookup` guards against that, but `selectForFlags` with 0x10 would then return null, and that still needs a look. If a key is missing from the old properties, the read must fall through rather than return null. Tests should pin down four things. A level-2 read returns the old value when it is present and the current one when it is not. `hasLinkedStyle` follows the revision info. `selectForFlags` handles 8 (resolved copy, underline off) and 0x10 (the revision properties). `getMoveTo` and `getMoveFrom` return the stored styles.